The pelvic-floor job tests do not reach the pelvic-floor home the way a user does. They fire an intent straight at it from the AI main screen, so the backend binding, the treatment tab and the scan screen that links the bound device are never exercised. The shared view lookup can also return a hidden view or one from a window underneath the top one. The tests should follow the real route from sign-in to the home. They should look views up in the topmost window. They should also be able to unlink and relink the device from its row in the device list.

Right now the shared helper's `home` signs the user in and starts the app. It waits for `AiMainActivity_`, then calls `startActivity` with an intent for `PelvicfloorMainActivity_` and waits up to 5 seconds for it. No user gets there that way. A real user has a device binding on the backend, taps the treatment tab and lands on the scan screen, which links the bound device and opens its home. Because the shortcut skips all of that, the tests say nothing about the route people actually take.

I want `home` to set up a binding first. I'll use `AiSleepRoutes.bind` with the user id, the type "WATCH" and the stub device's name and MAC. Then, after the main screen appears, it clicks `iv_treatment` and then `tv_BlueState` and waits up to 8 seconds for the home. The scan work may take longer than the old direct start, hence the longer wait. I'll add short `runner.run(1)` pauses between steps so that each screen settles before the next click. The imports for `Activity` and `Intent` go away.

The lookup in `find` has two faults. It walks `runner.roots()` from first to last, so a view in a lower window can win over the same id in the top one. It also relies on `root.findViewById`, which returns only the first match in a window. If that match is hidden, a shown view with the same id further down the tree is missed. I'll walk the roots from last to first instead. For each root I'll do my own recursive descent that skips any subtree that is not shown. If nothing turns up, the fallback goes to `runner.find(id)` rather than a second hand-written loop. That fallback is probably close to the old any-view behaviour, but I should check what it actually returns.

Next, the connect test. As far as I can tell, the home opens showing the device unlinked even though the scan screen linked it. So the meaningful toggling now happens on the row in the device list, not on the home's status label. To let a test tap the row, tap its status label and read it back, I'll split `connect` into smaller pieces. `deviceRow` opens the list and returns the first row once it is listed. `rowReads` waits until that row's `tv_deviceStatus` shows a given label. `connect` is then built from those two. It goes back through `runner.top().onBackPressed()`, so it no longer needs to keep a reference to the list activity. It also stops waiting on `device::isConnected` and relies on the row reading "断开连接".

I need to watch some edge cases. Rows inside an `AdapterView` can be recycled, so holding one `View` across toggles only works while the list stays small and stays put. The row click has to go through the parent `AdapterView`'s `performItemClick`, not through a click on the view itself. Also, the home's time sync may repeat on every resume once the test moves back and forth between screens. The home activity's `send` needs looking at so that those repeats stop after the device first answers.

The connect-sync test should then pin down several things. Tapping the row links the device, and the row reads "断开连接". After that the binding preference holds the device's name and MAC, and exactly one device record is stored. Tapping the row's status once reads "未连接", and tapping again reads "断开连接". After going back to the home, records and assessments are pulled off the device and deleted there, power is saved, and the home label reads "已连接".